RFQ and auction names that contain single quotes or backslashes come out wrong in the script-generated page titles and headers, with stray backslashes visible. The names should appear exactly as entered, so buyers and suppliers see the event's real name.

Right now rfxTitle is built by running rfq.getName() through escapeBackSlash, then escapeSingleQuote, then toUQString. The comments in this file and its siblings say the value is JavaScript-encoded again when it is written, so the name is escaped twice. The JavaScript encoding tag already escapes quotes and backslashes for the quoted script string. The manual pass adds backslashes that the tag then escapes a second time, and the browser shows them as literal text. The fix is to keep only toUQString and let the encoding tag do all the escaping. I don't want to drop the tag instead. It covers more cases than these two helpers, and it is the one place the output context is handled.

The same pattern appears in many pages that build script strings from an RFQ or auction name, so each one has to change the same way. I still need to check that every output point for these variables really goes through the encoding tag. A test should feed in names with single quotes, backslashes, and the two mixed. It should confirm that the rendered title matches the raw name and that the script still parses.